The enum of duty-period validation errors in app.roster is being renamed to RuleViolation. The ordinal lookup table in DutyAlertMapping still refers to the old DutyPeriodError type, so it will no longer compile or will map the wrong enum. It needs to follow the rename so that alert switches keep resolving END_NOT_AFTER_CHECK_IN and EXCEEDS_MAXIMUM_DURATION correctly.

DutyAlertMapping builds an int array sized to the number of enum constants. It stores 1 at the ordinal of END_NOT_AFTER_CHECK_IN and 2 at the ordinal of EXCEEDS_MAXIMUM_DURATION, and leaves every other slot at 0. Each store sits in its own NoSuchFieldError catch. Today it imports app.roster.DutyPeriodError and calls values() and ordinal() on that type. Since the enum is becoming RuleViolation, I need to point the import, the array sizing, the two ordinal lookups and the header comment at RuleViolation.

I'm choosing to keep the field name $SwitchMap$app$roster$DutyPeriodError as it is. Switch sites elsewhere probably read this field by name, and renaming it would mean updating every caller for no change in behaviour. I still need to check those callers, and any other code that imports DutyPeriodError. A test should confirm that the array length matches RuleViolation.values().length. It should also check that the two named constants map to 1 and 2 and that every other constant maps to 0.